On the fuel subsidies login screen, the first redirect case is meant to start a coroutine job that handles the redirect. It currently asks for a ViewModel's scope while passing in the activity itself, so the redirect cannot run correctly. It should launch in a scope tied to the activity's lifecycle.

In the redirect handling of FuelSubsidiesLoginActivity, the switch on redirect.ordinal() launches a RedirectJob in case 0 through ViewModelKt.getViewModelScope(this). Here `this` is probably the activity, since RedirectJob gets the same argument and the class extends BaseActivity rather than ViewModel. viewModelScope is an extension on ViewModel, so that call either does not compile or fails at runtime. In both cases the redirect never runs. The natural owner of the scope is the activity, which is a LifecycleOwner.

I am switching the call to LifecycleOwnerKt.getLifecycleScope(this) and importing LifecycleOwnerKt. That ties the job to the activity, so it is cancelled when the activity is destroyed, and no other arguments change. Case 1 still does nothing. I need to check whether the ViewModelKt import is still used anywhere else before deciding to keep it. A test should drive redirect ordinal 0 and confirm that RedirectJob starts without a crash.